FollowerViewModel_Factory is typed against an unclear interface name, eb4. It uses eb4 both for what the factory implements and for each of its three stored providers. A reader cannot tell what contract the class meets or what its fields hold. The related factories have the same problem. The factory should declare itself as a Dagger factory and type its dependencies as Dagger providers, so the generated wiring reads plainly and matches the library it comes from.

Right now FollowerViewModel_Factory implements eb4. It keeps putFollowUseCaseProvider, getFollowersUseCaseProvider and authStoreProvider as eb4, and both the private constructor and the static create() take three eb4 arguments. The field names and the doc comment ("Builds FollowerViewModel from three providers") make clear the intent is Dagger's Factory and Provider. The type name says nothing, though, and anyone reading the file has to guess what eb4 is.

I'm importing dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the three fields and all the parameters. Field names, parameter order and the body of create() stay the same. I'm not switching to a javax.inject Provider or adding generic type arguments. The goal is only to name the contract correctly without changing shapes. The comment still warns that all three parameters share one type, so swapped arguments still compile, and this change does nothing about that. I leave the comment alone.

The parallel FollowingViewModel_Factory and DetailReviewerViewModel_Factory files, plus the u84-based copies, get the same rename so that no factory refers to the old names anymore. The get() body and any callers of create() probably also depend on the old type, and they still need a look so the types line up. A check should confirm the module compiles. It should also confirm that create(put, getFollowers, auth) still passes its arguments to the constructor in that same order, and that get() still returns a new FollowerViewModel on every call.